The intro screen's field and method names talk about "messages" (messageIndex, showNextMessage), but the screen shows no text. It steps through a short series of background images and then goes to the menu. The wrong names mislead anyone reading or changing the intro flow. Rename them so they describe image sequencing. The screen's behaviour must stay exactly as it is: the same images in the same order, the same timing, the same key handling and the same exit to the menu.

At present, IntroScreen keeps a counter called messageIndex and a method called showNextMessage. The method stops the timer. If the counter is 3, it calls getMidlet().showMenu((byte)0). Otherwise it picks a background image by the counter's value ("/xb" for 0, then the others up to "/xd"), increments the counter and restarts the timer with 3000 ms. It is called from onPause, onTick and handleKey for key codes 9 and 11. Nothing in it deals with messages or text, so the names are simply misleading. I'll rename the field to imageIndex and the method to showNextImage. I'll update every call site in this file and the two comments that mention the old names, including the note that the index is never reset.

This is a pure rename, so I won't fix the quirk the comment describes: re-entering the screen goes straight to the menu. That isn't what this task is about. showNextMessage is public, so code elsewhere may call it by name. It probably doesn't, but I'll search the project before renaming to be sure nothing breaks at compile time. The field is private, so it is safe to rename. The tests should check that behaviour hasn't changed. The images should load in order on successive ticks or presses of keys 9 and 11. The menu should open after the third image, and key 13 should still exit.